Several market and ranking tests each carry their own private helper for waiting until the market tab's activity group shows a given screen. They also carry private copies of a "read a view's text" helper. The copies differ slightly: one uses a 10-second wait, another 15. Each copy needs a cast at the call site, and a timeout fails with a bare assertion that doesn't say which screen never appeared. I'd like one shared, typed way for tests to wait for a screen inside the current tab, with a failure message that names the missing screen.

Right now this market test class has a private static `waitChild(AppDriver, MainActivity, Class)`. It loops on `app.until` for 10000 ms, each time reading `((ActivityGroup) main.getCurrentActivity()).getLocalActivityManager().getCurrentActivity()` and checking `cls.isInstance` on the result. It stashes the last result in a one-element array and returns it as a plain `Activity`. All but one caller cast it to `MarketInfoDetailsActivity` or `MarketStockRightsInformationActivity`, sometimes across two lines. The ranking test has its own equivalent of the same helper. The stock test has a `child(Class)` with a 15000 ms wait, and it also does the `ActivityGroup` cast inline in a couple of places. `AppDriver.open` ends with that same cast-and-lookup expression too.

The practical problems are duplication and weak failures. When the expected screen never shows, `assertTrue(app.until(...))` fails with no message, so a failing run doesn't say which screen was missing. This class also has a private `shown(Activity, int)` that reads a `TextView`'s text. Its doc comment is wrong: it talks about "the row at pos", but the method takes no position. Other tests already read a screen's text through `text(activity, id)`, so `shown` is a redundant second name for the same thing. I should confirm that the `text` overload these tests resolve to really takes an activity and an id and returns the view's text, so the swapped assertions compare exactly what they compared before.

I'll centralise the tab lookup in the driver. A static `inTab(MainActivity)` does the cast and lookup once, and `open` returns it instead of repeating the expression. On top of that, a generic `waitInTab(MainActivity, Class<T>, long)` waits with `until` and returns `cls.cast(inTab(main))`, so callers get the right type without casting. On timeout it throws an `AssertionError` that names `cls.getSimpleName()`.

I'm making the timeout an explicit argument instead of fixing it inside the helper. That lets the market and ranking tests keep their 10000 ms and the stock tests keep their 15000 ms, so no test's patience changes. I prefer this over keeping per-class wrappers around the new method: the wrappers would just be one-line aliases and would bring the drift back.

One subtlety is that the old helper returned the exact instance it had just checked, while the new one re-reads `inTab` after `until` succeeds. Between those two reads, in the same test thread, nothing else should switch the group's current activity. If it ever did, `cls.cast` would throw a `ClassCastException` instead of returning a wrong object, which is acceptable. The stock test's direct `inTab` uses stay as immediate reads followed by `instanceof` assertions, which is what they already did.

Once everything uses the shared helpers, the `ActivityGroup` import in each test class becomes unused and can go. I'll also remove `waitChild`, `shown` and `child`, along with the stray blank lines around them. No new test is needed for the helpers themselves. What the existing tests need to keep pinning down is this: tapping an index, a sector, the rights entry or a ranking entry opens the expected screen inside the market tab within the same time limit as before. The detail screen's name, close, low and yesterday values, and the board's index name and last value, must still match the same formatted prices.